The JSON adapters in the data layer do not agree on how they report problems. This coupon card adapter records an explicit null through a helper with an unclear name, taken from a Compose UI shape package. It records a missing key through a separate JsonErrors object, and other adapters import that object from different packages. Parsing code in a data model should not depend on a UI library for its error messages. I want every adapter to report unexpected nulls and missing required fields through one shared, clearly named error helper. Behaviour and the collect-then-throw reporting must stay as they are.

Today CouponCardResponseJsonAdapter reads three required strings: detailsActionText, clipActionText and clippedText. When one arrives as an explicit null, it calls a_2.f from androidx.compose.foundation.shape. That call appends to the errors collection, and the adapter then sets the matching Set flag. After endObject, any field that is still null and has no Set flag is reported through JsonErrors.missingProperty from jsonerrors. Everything collected is thrown together as one JsonDataException, one line per problem. The parsing itself is fine. The trouble is where the two error helpers come from. The name a_2.f says nothing about what it does, and it lives in a UI shape package. Sibling adapters pull JsonErrors from errors or jsonerrors. A few already call PathSetHelper.missingProperty.

I am moving every one of these adapters onto PathSetHelper in app.json.errors. It gets two explicitly named entry points: addUnexpectedNull for a present-but-null value and addMissingProperty for an absent key. I am not just switching everything to one of the existing JsonErrors copies. Those copies differ by package, and none of them replaces the odd a_2 call. I am also not keeping missingProperty alongside the new name, because having two names for the same operation is what caused this drift. Both new helpers take the same four arguments in the same order: property name, JSON name, reader, and the running errors collection. They return the updated collection, so every call site keeps its shape. In this file the property and JSON names are the same. In CouponOfferSearchResponseJsonAdapter, "coupons" and "couponDetails" must stay in that order.

The control flow stays exactly as it is. The Set flags still stop an explicit null from also being reported as missing, so each bad field yields one message. The throw still happens only after the whole object is read. The jsonerrors.JsonErrors import goes away here, and so does the Compose import. In AdditionalClosuresJsonAdapter and GetConfigRetailJsonAdapter, I still need to check that PathSetHelper is imported or otherwise resolves. Other adapters beyond the ones I am touching probably still call the old helpers and need the same sweep. Once nothing references them, the old JsonErrors objects may become removable.

A test should feed this adapter an object where one text field is null, one is absent and one is valid. It should assert a single JsonDataException with exactly two lines: one for the null and one for the missing key. No field should be reported twice. I also want to check that each message names the property and JSON key in the right order, and that a fully valid object still parses. Whether the new helpers word their messages like the old ones still needs a look before I pin exact text.